The view binding classes in the sport module don't compile. They import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX one, and they read view ids from R.ViewIds instead of R.id. The bindings should build against the standard AndroidX view binding library and the module's real generated resource ids.

SportCompleteTargetDialogBinding implements ViewBinding and calls ViewBindings.findChildViewById, but both types are imported from a top-level viewbinding package. It also looks up im_bg and im_champion through R.ViewIds. It is unclear what either of those refers to, and the AndroidX library lives under androidx.viewbinding. The R class that com.garvefen.sport.R points at exposes view ids as R.id, so R.ViewIds is probably unresolved as well. The same mistake appears in the sibling binding classes, such as the speed-rank, history and header bindings, so the fix has to reach every one of them, not just this file.

I point the imports at androidx.viewbinding and replace R.ViewIds with R.id. I keep the id names, the lookup order and the missingId break logic unchanged. I prefer this to adding a local shim package, because the project should depend on the real AndroidX artifact. I still need to check that the build declares that dependency. A compile of the module is the main check. A test inflating sport_complete_target_dialog should confirm bind finds both image views and reports the first missing id otherwise.